The calculator fragments, the resistance one included, call the unexplained methods d() and h() in onCreateView and in the Clear button handler. They should use the standard Fragment API instead, so that the code reads clearly, probably builds again, and Clear still toggles the soft keyboard.

In onCreateView, ResistanceCalcFragment first calls d(), which has no clear meaning. The Clear handler resets the inputs, hides the result card and checks resistance_rd_voltage_cuttent. It then gets an InputMethodManager through h().getSystemService(Context.INPUT_METHOD_SERVICE) and calls toggleSoftInput. Neither name says what it returns. The fragment probably does not define them, so they likely fail to resolve. The handler only needs a Context. Inside a Fragment, the plain way to get one is getContext(), so I use that for the system service lookup. For the bare d() call I use getActivity(). Its result is discarded, so it has no effect, but it keeps the call in place. The same pattern appears in the inductor, three-phase, voltage, HP/kW and series-resistor fragments, and each needs the same two substitutions.

One edge case is that getContext() returns null while the fragment is detached. The Clear click only fires while the view is attached, so that should not happen in practice. A test should confirm that tapping Clear resets the fields, hides the card and toggles the keyboard without crashing.